The NEXO reconciliation payment total still marks its JSON keys (TransactionAmount, TransactionCount, TransactionType) with an unclear annotation, b_2 from k9. Totals should map through Gson's standard field naming, like the rest of the NEXO models, so parsing stays consistent and readable.

PaymentTotal holds three boxed fields: a Double amount, an Integer count and a String type. Each carries @b_2 with its NEXO key, imported from k9. That name is unclear, and the other NEXO request and response classes are moving to Gson's @SerializedName. If this class keeps the odd annotation while the serializer expects SerializedName, the keys would probably no longer bind. The totals would then come back null, and the class comment already warns that unboxing nulls is risky. Swapping the import and the three annotations keeps the wire names exactly as they are.

I am not adding null defaults or changing types. That is a separate concern, and the fields stay boxed and nullable. I still need to check that no code elsewhere imports k9.b_2. A test should deserialize a sample reconciliation total and confirm all three fields bind. It should also confirm that missing keys leave the fields null and do not throw.